After a customer clue is renamed through the clue detail screen, the clue list is pulled again from the server. Opening that row's tag screen from its label should then show only the new name. Today the tag screen can still show the old name, so the user sees stale or mismatched customer details after an edit. The tag screen should reflect the current clue.

The existing test renames a clue to "赵强国" and then checks that reopening the user info form shows the new name. It stops there. It never looks at what the clue list hands on to the tag screen once the list is refreshed. The TvLabel tap on a clue row probably starts CardTagActivity using fields taken from the row's data, or from something cached when the row was first bound. If that value isn't rebuilt when the list is pulled again from /api/operate/getTrafficPageList, the tag screen still gets the old name. Whatever that code path is still needs a look in the adapter and in CardTagActivity. The fix should make the tag screen read the name from the freshly pulled row, not from a value held over from before.

The test should pull the list again and tap the first row's TvLabel. It then builds the activity that was started and asserts that Tv_name equals the new name exactly. Checking for exact equality catches the case where the old and new names get joined together, not only the case where the old name lingers.